On the create-service screen, a few views that the layout declares are missing from the binding's table of ID-only views. Where the table expects the dollar text view, the assigned-user label, the upload image label and the calendar constraint layout, it points at IDs that do not match what is actually in those positions. As a result the binding fields for those slots hold the wrong view, or no view at all. The table needs to point at the right IDs, so that code reaching through the binding gets the views the layout really contains.

FragmentServicesCreateBindingImpl builds `sViewsWithIds`, a SparseIntArray that maps view IDs to slot indexes. Those slots are the ones holding views that have an ID but no bound expression. Four entries in it don't match the view in their slot. Slot 45 uses `cPersonalInfoLabel`, but that slot belongs to `dollarTextView`. Slot 56 uses `reassign_btn` instead of `assigned_user_label`. Slot 69 uses `upload_constraintlayout` instead of `upload_image_label`. Slot 74 uses `colorConstraintLayout` instead of `calenderConstraintLayout`.

The cause is stale or wrong resource names. The slot numbers themselves fit the ones around them: 74 sits beside `calender_cardview` at 73 and `calender_label` at 75, and 69 sits before `uploadConstraintLayout` at 70. So I keep every index exactly as it is and only swap the ID in each entry. Renumbering would throw off the casts the constructor does for each index. Changing the layout IDs to match the old names would spread the change into other code, and `cPersonalInfoCard` still sits at slot 44, so the names nearby are clearly not a reliable guide.

The same mismatch exists in other binding impls: AdapterTransactionDetail, FragmentSelectTheme, FragmentIndustry, FragmentServicePayment, FragmentReadyToSwipe and more. I'll fix those the same way, one ID per slot. The layout XML still needs checking to confirm that each new ID really exists there. I also need to check that the binding class exposes fields of the right types for these slots. For example, `calenderConstraintLayout` is probably a ConstraintLayout. A test should inflate the fragment's binding and assert that each of these four slots resolves to a non-null view with the expected ID. Comparing the view's getId() with the R.id value is enough.